The home screen's blurred backdrop code relies on Glide internals with unclear names. It implements a listener type with one-letter callbacks, writes straight into request-builder fields, and builds its blur from an unnamed class. This is hard to read and breaks whenever the Glide dependency shifts. The home fragment should keep its current look: the bottom strip of the loaded image shown blurred in fourthImage, and titleText tinted with the nav colour at 60% alpha. It should get there through Glide's public request and listener API and a named blur transformation, matching the other image callbacks in the app.

BlurredBackgroundTarget implements f4.d_2<Drawable>, with a() for success and b() for failure. On success it does several things. It casts the drawable to BitmapDrawable and crops a strip 65 dp high from the bottom of the bitmap. It then starts a second request with com.bumptech.glide.b_2.f(bs).i() and pokes the model into request.I, setting request.K = true. Next it chains two option objects: one built from p3.f_2.a, and one wrapping s8.b_2(10, 5) with k(a4.h_2.b, true). Finally it calls t() on fourthImage. None of these names say what they do, and setting builder fields by hand skips whatever the public load() would do.

I'll rewrite it against the public API. The class becomes a RequestListener<Drawable>, with onResourceReady carrying the current body and onLoadFailed doing nothing. Both return false. That matters because returning true would tell Glide the listener handled the result, and the original target would never get its image. The second request becomes Glide.with(bs).asDrawable().load(b). It applies RequestOptions.bitmapTransform(BlurTransformation(10, 5)) with dontAnimate(), then calls into(fourthImage). The 10 and 5 radius and sampling carry over unchanged. The first option object isn't reproduced. I should check whether a cache setting needs carrying over, and whether the "cache options" comment still holds. The cast to BitmapDrawable stays as is, and the tint logic with withAlpha(0.6f) is untouched.

The same migration runs through the other callbacks: CreateEventTypeFragment's listeners, GalleryImageCallback, ItemImageCallback, and BaseActivity's blurred empty icon. Between them they move to RequestListener, .listener() and BlurTransformation. Whatever registers BlurredBackgroundTarget probably still calls .v(...) and needs to switch to .listener(...). A test should check three things after a successful home image load. First, fourthImage gets a drawable from the cropped bottom strip. Second, titleText's background is the nav colour at 0.6 alpha. Third, the original target still shows the unblurred image, since both callbacks return false.